Season loading states are compared and set as bare integers (0, 1, 3, 4) in the season click listeners and the progress item binding. The meaning of each code is hidden, and the places that use them can drift apart. The states should be named so that every reader and writer uses the same meaning.

Today SeasonToggleClickListener requests a season when getLoadState() is 0 or 4, then calls setLoadState(1). SeasonClickListener retries only from 4, and ProgressItemBinding maps 1, 3 and 4 to the spinner, the footer and the error views. Going by the comments and the visibility logic, 0 means not loaded, 1 loading, 3 empty and 4 error. I name these values on Season as NOT_LOADED, LOADING, EMPTY and ERROR and use them everywhere. I keep them as int constants rather than an enum, because getLoadState and setLoadState, and the binding's tmpStatusInt, already work with ints. An enum would mean changing Season's API and every caller.

The values must stay the same numbers so that behaviour does not change. Code 2, and any code with no name, should still hide all three views. The other files that import Season need the import. Any remaining callers that pass literal codes probably also need switching. A test should check that the toggle requests from NOT_LOADED and from ERROR and then sets LOADING, and that the retry listener acts only on ERROR.